The robo top-up overview opens the subscription confirmation screen as the final step of its flow. Right now that confirmation screen has no way of knowing it is the last step, and it cannot report back to the screen that opened it once the confirmation finishes. The overview therefore cannot close its flow or react in any other way. The confirmation screen should let its opener mark it as the final step and be told when the result arrives, so the top-up flow can complete cleanly.

SubscriptionConfirmationFragment builds its portfolio allocation from the target portfolio response. It wires the confirm button to ConfirmationClickListener and hands the voucher component a function reference, ::getExpectedVoucherPattern, so the pattern is computed from totalAmount at the moment it is needed. Nothing in the fragment describes the flow it belongs to, and nothing lets the opener get a callback. When the robo top-up overview uses this screen as its last step, it cannot tell the fragment so and cannot hear back.

I plan to add a public isLastStep flag that defaults to false, so existing callers keep their current behaviour. I also plan a small nested OnResultListener interface with a single handleResult() method, set through setResultListener. I prefer an explicit listener over reaching into the parent activity or using the fragment result API because the overview creates this fragment directly and can hand it a listener on the spot. The listener field is nullable and private, so any call to it must be null-safe when no opener registered one. The confirmation handling, probably in ConfirmationClickListener, still needs a look to decide where handleResult gets invoked and how isLastStep changes what happens after a successful confirm. The overview also has to set both before showing the fragment.

While I'm here I'll switch the setAsset_class_id calls and setExpectedVoucherPattern to Kotlin property assignment. That should behave the same, but it depends on those setters being exposed as properties, which I should confirm. A test should check that a registered listener is called exactly once after a successful confirmation, and that the fragment works with no listener registered and isLastStep left false.